The view binding classes look up their child views through a helper whose one-letter name, `ViewBindings.a`, says nothing about what it does. That makes the binding code hard to read and review. The lookups in this binding and its sibling bindings should use a descriptive helper name. Their behaviour must stay exactly the same.

Right now each binding's `bind` method looks up each required child in turn with `ViewBindings.a(rootView, id)`. Here that means `icon`, `tv1`, `tv2`, `tv_re1` and `tv_realAmount`. When a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the resource of the missing view for the error. The helper's name is unclear and hides what it does. I want every call site to say `findChildViewById` instead.

This is only a rename of the call. The casts to `ImageView` and `TextView`, the null checks, the `break missingId` flow and the order of lookups all stay as they are. So the existing comment still holds: a view of the wrong type under one of these ids throws ClassCastException rather than the missing-view error. The same swap has to happen in the other bindings, including the dialog and item bindings and the one that throws NullPointerException directly. I probably also need to check that `ViewBindings` exposes `findChildViewById` with the same signature, or add it. A test should inflate a layout that lacks one of these ids and confirm that the reported missing id is the one that was absent.